The artwork-loading helper is reached under several different names across screens (BottleImage, artworkImage, DrinkImage, ArtworkImage, load, artwork). That makes the code hard to follow and keep in step. Every screen that shows bottle or drink artwork should call one consistently named entry point.

Right now this widget row draws the choice image through ArtworkLoader.BottleImage. It passes the image string, a graphicsLayer modifier driven by the remembered KeyedStringAction layer block, two nulls, the composer, 0 and 12. Other screens hit the same loader through artworkImage, DrinkImage, ArtworkImage, load or artwork, all with the same argument shape. These look like aliases for one routine that probably loads a cached bitmap. I'm settling on loadCachedBitmap as the single name and pointing every caller at it. I'm not keeping the old names as wrappers, because that would leave the confusion in place.

At this site only the method name changes. The image, the graphicsLayer modifier, the null content description and the trailing flags stay exactly as they are, so rendering and the selection-driven layer effect should not change. Other call sites need the same rename: shelf items, wine cards, section contents, the origin map pin, item cards and record rows. The pack-label helpers get tidied in the same pass. A compile across the project should show that no caller still uses an old name. It's also worth checking that a selected choice still renders its artwork with the layer transform applied.